The view binding for the video timeline holder looks up its views through an unclear helper, `q.c.c`, with the one-letter methods `c` and `a`. A reader can't tell what the lookups do, or that they fail when a view is missing. The bindings for title, duration, thumbnail, dot, line and box should read as plain ButterKnife required-view lookups, with the same ids, field descriptions and types as today. Nothing should change at runtime. The point is that the class becomes readable and maintainable like any other ButterKnife binding.

Today the `VideoTimelineViewHolder_ViewBinding` constructor calls `c.c(view, id, description, Class)` for the typed fields: title, duration, thumbnail, dot and box. It calls `c.a(view, id, description)` for `line`, which is a plain View with no widget class. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly, and the class already imports `butterknife.Unbinder`. So the simplest reading is that `c` plays the role of ButterKnife's internal Utils under an unclear name.

The plan is to import `butterknife.internal.Utils` in place of `q.c.c` and call the typed and untyped lookups by their real names. Every id, the description string such as "field 'line'", and the class literal stay exactly as they are, so the error text for a missing view is whatever Utils produces for the same description. I'm not rewriting this as hand-rolled `findViewById` plus casts. That would drop the required-view check and its message, and it would make this class look unlike every other binding. The resource and pixel-dimension code after the lookups stays as it is, and so does `unbind`.

What still needs a look: other binding classes probably use the same `q.c.c` helper and should get the same treatment. Once nothing imports it, the helper can likely go. I also need to confirm the project's ButterKnife version exposes these two Utils methods with these signatures. A test should inflate the timeline item layout, bind the holder, and check that each field is non-null and has the right type. It should also check that a layout missing one id throws with that field's description in the message.